The answer-question setup screen's activity is hard to read. Every time it touches the view binding, it copies the field into a new numbered local, null-checks it and then uses it once. The lock-screen overlay is shown and hidden with the raw numbers 0 and 8, and a comment is needed to explain each one. I want this code tidied so it reads as ordinary Android code, with named visibility constants and direct binding access. Behaviour must stay exactly the same: the overlay toggling, the question text, the click and focus listeners, and the lock-screen setup.

Right now `onScreenReady` and `onScreenLocked` each copy `this.binding` into a local `binding2` and run `Intrinsics.checkNotNull` on it. They then cast `binding2.h` to `LockScreenBinding` and call `setVisibility(8)` or `setVisibility(0)` on its root, with a comment beside each call saying what the number means. The setup path in the creation logic does the same thing six more times, through `binding3` to `binding8`. Each copy exists only to set the question text in `d`, attach the two `AnswerQuestionClickListener`s to `g` and `e`, set the `FocusListener` on `c` and request focus on it, and rebind the lock screen for `initLockScreen`. The field never changes between these uses, so the copies and repeated checks are noise. The raw numbers are why the overlay calls needed comments.

I'm going to read `this.binding` directly at each use and pass `View.GONE` and `View.VISIBLE` instead of 8 and 0. Those constants have the values the old comments described, so the overlay behaves the same and the comments can go. I considered a middle option: keep a single null-checked local at the top of the setup block and reuse it. It would keep an explicit assertion, but it still adds a variable that does nothing useful, since the binding is assigned before these calls run. Using the field directly is the simplest form and the easiest to read.

The one real difference is how a failure shows up. If `binding` were ever null, the old code threw from `checkNotNull`. The new code throws a plain NullPointerException at the field access. Both crash at the same point, so I accept this. The casts to `EditText`, `LinearLayout`, `FrameLayout` and `LockScreenBinding` stay the same. The order of operations in the setup block also stays the same: text first, then the click listeners, then the focus listener, then `requestFocus`, then `initLockScreen`. I am leaving the `SEC_QUESTION_POS` parsing and lookup as it is, because tidying it is not part of this task. For `View.GONE` to compile, `android.view.View` must be imported in this file, so I need to check that import.

A test should confirm that `onScreenLocked` leaves the lock-screen root at `View.VISIBLE` and `onScreenReady` leaves it at `View.GONE`. It should also confirm that after setup the question field shows the entry at the stored position, the answer field has focus, and both click targets still respond.